When the Unity activity receives an activity result, the call probably does not reach GooglePlayActivity.onActivityResult cleanly: that hook takes only the request and result codes, not the Intent data the activity passes along, so any failure may end up as output on standard error. The result should be forwarded without errors, and the app-start lifecycle test should guard this.

AppStartTest already walks UnityPlayerActivity through its lifecycle and checks the "JAd" and "IronSource" log tags for onPause and onDestroy. It never delivers an activity result, though. GooglePlayActivity.onActivityResult takes only (int requestCode, int resultCode), while the activity has an Intent in hand. I suspect the two do not line up, and that the failure is caught and printed rather than thrown. I still need to check how the activity makes that call. I will give the hook a third Intent data parameter so the result can be passed through as is. Its body stays empty for now.

For the test, a thrown exception alone is not enough, because a caught-and-printed failure would still pass. So after the pause step I swap System.err for a buffer. Then I call shadowOf(controller.get()).callOnActivityResult(1, Activity.RESULT_OK, null), restore the original stream in a finally block, and assert the buffer is empty. Null data is a realistic edge case that the call must tolerate.